When the transaction list request is refused by the server for a reason other than a lost connection or an expired token, the loading indicator keeps spinning and the user is never told what went wrong. The loading should end and the server's error message should be shown.

Right now the data source's load calls only react to success, connection failure and token expiry. In the error branch, TransactionsAPI.getTransactions does some handling with the event id and user token, but it gives the caller nothing to act on. That means setFlags is never called again after setFlags(isSearching = true), and the searching state stays true for good. I'll add an error callback to getTransactions. In all three loads, that callback clears the flags and posts the APIError into a new LiveData on the data source. The view model exposes it through the same Transformations.switchMap over itemDataSource that connectionErrorFlag uses. That way it follows whichever data source the factory has most recently built after an invalidate.

I could fold this into connectionErrorFlag, but that is a Boolean and would lose the server's message. The fragment then observes getError and hands the error to showSnackAlert. The test should use a rejected token and wait until "Token de usuário inválido" is on screen, then check that txt_sync is no longer shown.